The operation-details callback that fills in the shop history bottom sheet types its dialog as `p9.f_2`. That name tells a reader nothing about what the object is, and it doesn't match how the fly ticket screens are moving to refer to the same dialog. I want this callback, and the book-shop and food-shop history paths that create it, to use the Material bottom-sheet dialog type by its real name. The point is readable, consistent code. Runtime behaviour must not change.

Today `OperationDetailsCallback` holds its dialog in a `dialog` field typed as `p9.f_2`, imported from `p9`. Both constructors take `f_2` as well: kind 0 for `BookShopHistoryFragment` and kind 1 for `FoodShopHistoryFragment`. The parameter is already called `bottomSheetDialog`, and the fly ticket listeners construct and cast the same class as a bottom sheet. So the class clearly is Material's `BottomSheetDialog`. The trouble is only the unclear name, which hides that from anyone reading the callback.

Those fly listeners are being switched to import `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll do the same here: swap the import and retype the field and both constructor parameters. I'll keep the field and parameter names, the `kind` values and the `super(context, true, false)` calls as they are, so the only thing that moves is the type. I could add a wrapper or a local alias instead, but that would just add a second name for the same thing. Using the library type directly is the simplest option and matches the sibling files.

This only compiles if `BottomSheetDialog` really is the type the callers pass in. `BookShopHistoryFragment` and `FoodShopHistoryFragment` probably build the dialog themselves and hand it over, so their construction sites need a look and probably the same retyping. I also need to check whether anything else in the project still refers to `p9.f_2`, and make sure no ambiguous `BottomSheetDialog` import gets pulled in. There's no logic change, so a successful build is the main check. A quick manual pass is also worth doing: open an operation's details from both the book-shop and the food-shop history, and confirm the sheet shows, fills in and dismisses as before.